The home screen crashes if a recommended mod index points past the end of the loaded mod list. An empty mod list is treated as if data had loaded. Out-of-range recommendations should be ignored instead of crashing, and an empty list should show the usual error toast.

Right now the HomeFragment observer on ModRepository.mods treats only null as failure. An empty list therefore goes to onSuccess and is handled as valid data. In the recommendation builder, each value in recommendedMods is used directly as an index into mods, and the comment already admits that an index at or beyond mods.size throws. With a short or empty list, the fragment probably crashes while inflating recommendation views. RecommendFragment has the same pattern, both in its observer and in its pos loop. I'll fix both fragments the same way so they agree.

I could clamp the indices or wrap the loop in a try/catch. Filtering on mods.indices is simpler: it drops only the bad entries and keeps order. Repeated valid indices still show that mod twice. Negative values are dropped as well. Using isNullOrEmpty for the error check routes an empty list to onError, so the childCount guard and the views are never reached with no data.

Tests should cover three cases: an empty emission shows the error toast, an out-of-range index is skipped without throwing, and valid indices still produce views in order.